In the address edit screen, the dialog that lets the user pick a city is held in a local variable named `operatorsDialog`. The name looks copied from an operators picker and misleads anyone reading the code. It should be named for what it is, a city picker, with no change in behavior.

In `EditProfileAddressActivity`, the method that builds the city list creates an `AlertDialog.Builder` and calls it `operatorsDialog`. It fills the builder with `citiesList` through `setItems`. The click listener keeps the chosen city for the submit and clears the error on `cityInput` that `@NotEmpty` left. Then it calls `create().show()`. Nothing about operators is involved. The name probably came over from a similar picker elsewhere, and it makes the nearby comment about city selection harder to line up with the code.

I'm only renaming the local variable to `cityDialog` and updating its two other uses, the `setItems` call and the `create().show()` call. The variable is local to this method, so nothing outside it needs to change, and the listener body stays exactly as it is. A broader refactor, such as pulling out a shared picker helper, isn't warranted for a naming fix. No new test is needed because behavior is unchanged. An existing check that picking a city clears the field error would still apply.